Tapping a loyalty card's transaction-history button should open a sheet listing that card's scans as the server records them. Today the sheet does not list them. Customers need it to check their stamps, and no test covers this flow.

The history sheet gets its rows from the `loyaltyTransactions` call in `LoyaltyRestApi`, which takes its filters as a `@QueryMap` of `Map<String, Any>`. Kotlin probably compiles that value type to a wildcard, and Retrofit probably rejects wildcards in parameter types, so the request fails and the sheet stays empty. I'll mark the value type with `@JvmSuppressWildcards` so the Java signature is a plain `Map<String, Object>`. That keeps the flexible map that callers already build, rather than splitting it into separate `@Query` parameters and changing every caller.

To pin this down I'll add a Robolectric job test. It logs in, opens the loyalty tab, takes the barista card and taps `button_transaction_history`. It then looks up the dialog that opens. The student has two barista scans of two drinks each, so the test expects exactly two rows reading "2 drinks purchased". The rows arrive asynchronously and a list only shows what has been laid out. So the wait must lay out the sheet on each try before counting. The final assertion checks the count is exactly 2 and prints the texts it found when it fails.